The PSTN search contacts screen has fallen out of step with the shared search contacts pieces it is built on. It still expects its own PSTN-specific layout bindings and view names, and an older contract for the contacts list and its selection callback. The list view now reports taps through a differently named selection callback. The screen should work against the shared search contacts layout and the list's current API: typing searches, results and empty-state tips show correctly, and tapping a result hides the keyboard and opens the member action sheet.

Right now `PSTNSearchContactsView` binds itself with `PstnSearchContactsBinding` in `onFinishInflate`. It then reaches children through the names `headerView`, `searchEditText`, `list` and `emptyText`. It fills the list with `list.update(searchResults)` and receives taps through `onSelectItem`, which it overrides from `SearchContactsListView.OnSelectItemListener`. The list view has moved on. Its holder now dispatches taps through `onClick` and calls `onSelectItemListener?.onItemSelected(position)`. Because my method is marked `override`, the old name will no longer match the interface. Probably the list's population method has also changed away from `update`.

So the view needs to target the shared search contacts layout and the list's current API. I am switching the binding type to `SearchContactsBinding`. That means the field names follow that layout's ids: `searchContactsActivityHeaderView`, `etSearchContactsSearch`, `lvSearchContactsListView` and `tvSearchContactsTips`. Each existing use maps one to one: header setup, the text watcher, the focus request, the hint and placeholder properties, `bindViewModel`, the empty-state logic and the `searchContacts` block. I would rather follow the shared layout than keep a parallel PSTN layout alive, because a second layout is what let the two screens drift apart. The catch is that `bind(this)` only works if the XML inflating this view declares children with exactly those ids. The layout that hosts this view still needs a look to confirm that.

The list call becomes `setItems(searchResults)`, and the selection override becomes `onItemSelected(index)`. The body of the override stays as it is, and `KeyboardHelper.hide(this)` still runs first. I should check whether `setItems` copies the list or keeps the reference. `searchResults` is a mutable field that this view refills, so a held reference could change under the adapter between updates. The current code already passes the same list, so the risk is unchanged, but it is worth confirming.

In `showMemberControlActionSheet` I am passing `activity` to `ActionSheetProvider.create` instead of `this`. An action sheet is a window-level thing and probably wants the hosting activity rather than a view. The rest of this class already uses `activity` for `setDefaultAction` and `getString`, so this matches.

The empty-state logic keeps its shape. With no results and a blank field, the tip shows `wm_searchContactNoRecentContactsTip`. With no results and typed text, it shows `wm_search_contacts_search_result_null` with the text filled in. Both cases use the `wm_image_search_contacts_null` drawable, the list goes INVISIBLE so the layout does not shift, and the tip becomes VISIBLE. With results, the visibilities are reversed. `searchContacts` still only sends the query when the key is non-empty. I should also search for any other implementer of `OnSelectItemListener` or other caller of the old list method elsewhere, since they would break the same way.

A test should inflate the view and check the following. The search field has focus and the hint set by property 560900. An empty result with a blank field shows the no-recent-contacts tip and hides the list. An empty result after typing shows the no-result message containing the typed text. A non-empty result shows the list and hides the tip. Tapping an item reaches `onItemSelected` with the right index, and the action sheet opens from the activity without failing.